The search-state serializers in app.billing, starting with the one for the loaded search state, implement an unclear RenamedGeneratedSerializer type through single-letter overrides (d, b, a, e) rather than the standard kotlinx.serialization generated-serializer contract. Readers cannot tell what each method does, and the library's own machinery that expects the normal serializer shape may not treat these objects as proper serializers. The loaded-state serializer should follow the standard contract under its usual method names, with its wire format unchanged.

Right now SearchLoadedStateSerializer extends kotlinx.serialization.RenamedGeneratedSerializer. It encodes in d, decodes in b, returns the child serializers in a, and has e return the descriptor property. The bodies are sound. The descriptor has three elements, categories among them. The decoder tracks a seen bitmask and hands it to the SearchLoadedState constructor, which rejects missing fields. The child array holds two LongSerializer entries and the lazily resolved serializer at index 2. The only problem is the contract the object is written against and the names it uses.

I will make the object implement GeneratedSerializer<Any> and rename the methods to serialize, deserialize and childSerializers, leaving their bodies alone. The e override goes away, because the standard interface already exposes the descriptor property the object overrides. I keep the type argument as Any to match the existing value: Any parameter of serialize. deserialize can still declare SearchLoadedState as its return type, since a narrower return type is a valid override. I am not rewriting the bodies, because the element order 0, 1, 2 has to keep matching the descriptor and the childSerializers array.

The same conversion applies to the error and loading state serializers and to the compress save-dialog serializers, which use Any?. I still need to check whether this file needs the same visibility suppression the compress files carry for the internal import, and whether anything else calls the old short method names. A test should round-trip a SearchLoadedState through a format and confirm the field order is preserved and that input missing a field is still rejected.